Some names in the junk-cleaning code are unclear or misspelled, and that makes the code harder to read and search. FolderModel's importance check is spelled "isImportanFolder". The delete-folder dialog sums folder sizes into a variable called just "s". The scanner keeps a redundant alias for its folder-entries list. These should be tidied without changing any behaviour.

In DialogDeleteFolder's onCreateView, a loop adds up getSize() of every FolderEntry in mListFolder into a long named s. That value is then passed to Formatter.formatFileSize for the info_free text. The one-letter name tells a reader nothing, so I rename it to total. The loop, the formatting and the number_list strings stay exactly as they are. This is purely cosmetic, so there are no new edge cases: an empty list still gives zero.

This is part of a wider naming sweep. The misspelled isImportanFolder becomes isImportantFolder in FolderModel, and every caller has to follow, including UninstallDialogFragment and the StorageJobsTest assertions. The rest of the project still needs a search for any other callers. In ActivityJunkScanner I drop the mFolderEntrys alias and index mFolderEntries directly, keeping the countdown loop. The existing tests need only the renamed call in StorageJobsTest, and must still compile and pass.